The background jobs test class mixes two different things. One is the work the app starts by itself, location tracking and logging. The other is MainActivity's remote-config checks at start, for maintenance mode and a forced update. The remote-config tests publish values and open screens that outlive a test in the JVM, so every other test in the class has to run after them with that state still around. Please move the maintenance-mode and critical-update checks into a test class of their own. The background jobs tests should then cover only location tracking and logging and stay free of remote-config state.

BackgroundJobsTest now holds tests for location tracking and logging, plus maintenanceModeOpensMaintenanceScreen and versionBelowMinimumShowsCriticalUpdate. Those last two publish values through RemoteConfigServer and build a MainActivity. Because fetched values outlive a test, the class's @After has to publish the defaults for MAINTENANCE_MODE, MIN_STABLE_VERSION and LATEST_VERSION and then clear the server, on top of uprooting Timber. That cleanup runs after every test, including the location and logging ones that never touch remote config. The screens those checks open probably also linger in the JVM. So the two kinds of test end up coupled through shared process state.

I will put the two remote-config tests in a new UpdateChecksTest in the same package. It gets its own class-level StubBackend setup, which sets the base URL and auth salt properties. It also gets an @After that restores the remote-config defaults before publishing an empty map. The test bodies stay the same. I could have kept them in place and just tightened the cleanup, but the task treats remote config and updates as a separate concern. A separate class states the isolation plainly and keeps the background jobs class simple.

In BackgroundJobsTest, clear() then shrinks to a single Timber.uprootAll(). The MaintenanceActivity and RemoteConfigServer imports go, and the doc comment now names only location tracking and logging. Several imports stay because the remaining tests still use them: Robolectric, shadowOf, settle, MainActivity and StubBackend. I still need to check each one for actual use there, along with awaitShown, assertEquals and isFinishing-related helpers, so nothing is left dangling.

The moved tests should check the same things as before. Maintenance mode should start MaintenanceActivity and finish the activity after settle(1000). A MIN_STABLE_VERSION of 1460 with LATEST_VERSION at 1500 should show "Update required". Running the location and logging tests on their own should pass without any remote-config reset.